The add-birthday screen still calls helpers and widgets through short, unclear method and type names: one-letter toast calls, a one-letter call to open the date picker, single-letter builder options, and an odd emitter type. The sibling screens now use the shared event, storage and async helpers by their readable names. This screen should do the same, so it builds against the same libraries. Adding a new birthday, editing an existing one, the date picker, the validation toasts and the album-permission message must all behave as they do now.

Right now this activity registers its event view with `EventHelper.getInstance().register(...)`, using the EventHelper from `app.base.common.event`. It reads and writes the birthday list through a `JsonStore` from `app.base.common.utils`. Its background tasks take a `d_2<String>` emitter and push results with `emitter.a(...)`. Toasts go through `ToastUtils.r(...)`, and the permission-denied message goes through `ToastUtils.t(...)`. The picker opens with `pvTime.t()`, and the builder is configured with `.d("选择生日日期")` and `.b(true)`. None of these names say what they do, and they don't match the APIs the other screens now use.

The need is consistency. The neighbouring activities are moving to `stark.common.basic.event.EventHelper` with `bindEvent`, to `stark.common.basic.utils.JsonStore`, and to RxJava 3's `ObservableEmitter` with `onNext`. The toast calls there use `showShort`. If this screen keeps the old names it won't line up with the helper classes the project builds against. So I want the same targets here. `AlbumHelper`, `AsyncHelper` and `PathHelper` stay where they are in `app.base.common.utils`, matching what the move-file screen now uses for `AsyncHelper` and `PathHelper`.

I map each call to the readable method it corresponds to rather than adding a thin adapter layer. An adapter would keep the unclear names alive and hide the real library calls. The mapping follows from the call sites. `r` is used for every short validation and success toast, so it becomes `showShort`. `t` carries the longer permission explanation, so it becomes `showLong`. Calling the picker from the `tvTime` click is `show()`. The builder calls sit next to `setType` and `setRangeDate` and pass a title string and a boolean, which fits `setTitleText` and `isDialog`. `register` becomes `bindEvent`, as in the other screens. The `doBackground` signature has to match whatever `AsyncHelper.Task` now declares. I need to confirm it takes an `ObservableEmitter`, or the anonymous classes won't override anything.

On edge cases, the logic itself stays as it is. saveBean still rejects a missing image, an empty name or a null `mDate` with the same toast texts. It still writes a new PNG via `PathHelper.createPath("/app/birthday", ".png")` and inserts the bean at index 0. sureBean still only checks the name and replaces the entry at `vv_index`. One branch needs a look: when `imageUri` is null, sureBean emits null so that accept keeps the stored image path. RxJava 3 refuses null in `onNext`, so that path probably throws once the emitter is the real RxJava type. I should check how `AsyncHelper` handles that before relying on it.

Other things to change alongside: any remaining imports of `d_2` or the old `EventHelper` and `JsonStore` packages elsewhere in the app. The picker library also has to actually expose `setTitleText` and `isDialog` on its builder. The `TypeToken` used in the `JsonStore.write` calls stays as it is.

A test should pin these down. Tapping the time field opens the picker titled 选择生日日期 and sets `tvTime` in yyyy/MM/dd form. Each missing field in add mode shows its toast and saves nothing. A successful add puts the new bean first in the stored list, shows 保存成功, sets `BirthdayActivity.vv_isRefresh` to true and finishes. Editing without picking a new image keeps the previous image path. Denying the album permission shows 没有该权限将无法选取图片.